The quiz's timed reveal sequences misbehave when the main thread is slow. If it falls behind the timer, the initial show/hide sequence can post more show or hide steps than there are tiles. It also unlocks the board from a background thread. After a yellow or blue review, every answer button becomes clickable, even when no tile is chosen, when the chosen tile is already solved, or when that answer was already tried. Leaving the screen also does not stop the review hide timers. Each tile should get exactly one show and one hide, and unlocking should happen on the UI thread. After a review, only the chosen unsolved tile's untried answers should be clickable.

The start sequence is driven by two `Timer`s whose tasks post `showRunnable` and `hideRunnable` to `mHandler`. Each task stops itself by reading `showCount` or `hideCount` and comparing against `quizCnt-1`. The review timers do the same with `reviewShowCount` and `reviewHideCount` against `reviewAnsList.size()-1`. Those counts only advance when the main thread actually runs the posted runnables. The timer thread reads them on its own schedule, so when the main thread is busy, the count lags. The timer keeps ticking and posting past the number of tiles. How the runnables handle an index beyond the last tile still needs a look, but at minimum the sequence is wrong.

The cause is that the stop condition depends on work done by a different thread. I want each timer to count its own posts. I'll add `showPostCount`, `hidePostCount`, `reviewShowPostCount` and `reviewHidePostCount`, pre-increment them inside the timer's `run`, and cancel once the count reaches `quizCnt` or `reviewAnsList.size()`. Exactly that many posts then go out regardless of how far behind the main thread is. The existing counts stay as they are for the runnables' own use. I could instead make the main-thread runnable cancel the timer, but then extra ticks still fire before it catches up, so counting on the posting side is simpler and exact. Since the review counts are probably reset when a review starts, I should check whether the new review post counts need the same reset when a review is pressed.

The final hide tick currently calls `setQuizBtnClick`, `setQuizHistory`, `setAnsHistory` and sets both review buttons clickable directly on the timer thread. That touches views off the UI thread. It can also run before the last posted hide has run. I'll wrap those calls in a `Runnable` posted to `mHandler` after the last `hideRunnable`. The handler runs posts in order, so the unlock comes after the final hide.

The review unlock sets every `btnAnsArray[i]` clickable. That is wrong when no tile has been chosen yet, when `selectedQuizNo` points at a tile already solved, or for an answer already tried on that tile. I'll make each answer's clickability depend on three things:
- `selectedQuizNo > 0`,
- `quizHistory[selectedQuizNo-1]` being "NONE",
- `ansHistory[selectedQuizNo-1][i]` being "NONE".

The `selectedQuizNo > 0` check comes first so the array access can't go negative. This applies in both the yellow and blue hide tasks. In the blue one the unlock runs on every tick rather than only the last. I'll keep the expression identical in both.

`onDestroy` removes the review callbacks and cancels the review show timers, but not `reviewYellowHideTimer` or `reviewBlueHideTimer`. Those can outlive the activity and keep posting. I'll cancel them with the same null check on their tasks.

Tests need to cover three cases:
- A slow main thread: start the quiz, sleep without idling the looper, then idle it. Every tile should read "?" and be clickable, meaning each tile got one show and one hide and the unlock ran.
- Pressing blue before any tile is chosen: afterwards no answer is clickable, yellow becomes clickable again and blue stays locked.
- Solving all but the last tile, then pressing yellow while a solved tile is still selected: only the last tile replays, the solved tile keeps its green background, and neither answer button is clickable after the hide.